When the amount list screen opens, the first request sends the start and end dates without the century (yy-MM-dd). The date pickers send yyyy-MM-dd. The first load should use the same full-year format the pickers use, so that the initial query matches. The date texts should keep showing the short form.

Right now, on startup, sDate and eDate are built from today's date through MyUtil.getShortDateString and then cut with substring(2, 10). That drops the first two characters of the year. The same short strings go into mDateStartText and mDateEndText and also become the request parameters. The pickers, as far as I can tell, set sDate and eDate in yyyy-MM-dd form. So the very first request is the only one using a two-digit year, and the server probably misreads it or returns nothing.

The fix is to keep the full string in sDate and eDate and apply substring(2, 10) only when setting the text views. That way the display stays the same and the request format matches. I still need to check that the picker callbacks really store the full form and show the trimmed one, so that the state and the display agree after a change. A test should confirm that the initial request parameters are ten characters long with a four-digit year, and that the texts show yy-MM-dd.